Tapping a media link page in the photo gallery pager does nothing, because the page's click is wired to an empty handler. Callers of PhotoGallery need to find out when a media link is tapped, and which link it was, so they can open it.

Today PhotoGalleryPage renders a StripMultimediaItem.MediaLink through HorizontalGalleryMediaLinkPage, but it passes a hard-coded empty lambda as onMediaLinkClick, so the tap is swallowed. Photo pages already get onImageClick from the caller, but nothing carries a link click upward. The fix is to thread a (String) -> Unit callback from PhotoGallery through PhotoGalleryPage into the media link page. PhotoGalleryPage is internal, so it could take the parameter without a default. I give it a default of {} anyway, appended last, because PhotoGallery passes its arguments positionally and every existing call then keeps compiling and behaves as it does now.

PhotoGallery needs the same trailing optional parameter, and it must pass it to PhotoGalleryPage inside the pager lambda. Existing callers of PhotoGallery should probably still get a look to see whether any of them should now open links. A test should render a gallery that holds a MediaLink item, click it, and assert that the callback receives that link's String. A second test should check that photo pages still route to onImageClick only.